The scanner crashes when it reads a QR code that ends right after "items_" or "category_" with no id following. Such codes should be treated like any other non-numeric id so the preview restarts and scanning carries on, not killing the screen.

Right now, when theQRCode contains "items_" or "category_", the preview is stopped, the code is split on that marker, and splited[1] is read and then checked against "-?\\d+". The trouble is that the single-argument String.split drops trailing empty strings. For a code like "xyzitems_" the array holds only "xyz", and for a bare "items_" it is empty. Either way, reading index 1 throws ArrayIndexOutOfBoundsException before the digit check can reject the value, and the preview is never restarted.

Passing a limit of -1 keeps the trailing empty piece, so splited[1] becomes "" and falls through to the existing non-numeric branch, which the comment says restarts the preview. I prefer this to adding a length guard because the existing flow already handles non-numeric ids, and "" is simply one more of those. Codes with the marker repeated still take the segment between the first two occurrences, so their behaviour is unchanged when that segment is non-empty. Tests should cover "items_", "abcitems_" and the two "category_" forms, and check that nothing throws and the preview is restarted.